On the VIP package detail screen, if the long promo image fails to download, the "正在加载" loading message never goes away and the user gets no hint of what happened. Also, tapping to buy before the package details have loaded can crash the screen. The loading message should be dismissed on failure, a short image-load-failure notice should appear, and buying should do nothing until details exist.

Right now the Glide bitmap request into the anonymous SimpleTarget only overrides onResourceReady, and that is the only place setLoaddingDimiss is called for the second loading message. If the request fails, SimpleTarget's default failure callback does nothing, so the dialog stays up for good. I'll override onLoadFailed (which takes a nullable Drawable, hence the new import) so it dismisses the message and shows "图片加载失败" through showMsg. I'm not adding a placeholder or error drawable, because the image view has nothing sensible to fall back to and a message is enough.

In openVip, mDataBean.getId() is read straight away. mDataBean is probably assigned only after the detail request succeeds, so a tap that comes early, or after that request fails, would throw a NullPointerException. An early return when mDataBean is null is the smallest guard. It won't show a message, because the detail failure path probably reports on its own, though that still needs a look. Tests should check that a failed image load dismisses the dialog and shows the notice, and that openVip with no data sends no request and doesn't crash.